The public field in SingleSelectionAdapter that stores the most recently clicked row's File is named fileModel. That reads like a FileModel, which is the list's element type. Rename it so its name says it holds the clicked file, in line with the naming cleanup going on across the project.

SingleSelectionAdapter keeps mData as a List<FileModel>. In onClick, the ViewHolder takes the File from mData.get(getAdapterPosition()) and stores it in the public field fileModel. It then sets sSelected and passes the value to sClickListener.onItemClickListener. The doc comment already calls the field the file of the most recently clicked row, but the name suggests a FileModel, which is the element type of mData. I'm renaming it to clickedFile so the name matches both the type and the comment. The other option is retyping it to FileModel, but that would change what the listener receives, so I'm not doing that. Behaviour does not change.

Because the field is public, any other code that reads adapter.fileModel has to be updated too. That still needs a project-wide search. A test should only confirm that clicking a row still sets clickedFile and sSelected and calls the listener with the same file and position.